The My Videos screen's loader is still wired to our own callback interfaces (a success listener, a loader, a video-load callback) and to the old album view model. The options sheet, the delete listener and the MediaStore observer have moved on to the app.gallery video album view model. The loader should fit that model. It should run as an RxJava source off the main thread and deliver the newest-first list into the LiveData the screen observes. The screen needs this so that it compiles and refreshes correctly after a rename, a delete or a media change.

Today VideoLoader implements our app.rx SuccessListener and Loader and holds an AlbumViewModel. Its loadVideos(VideoLoadCallback) queries MediaStore. On Android 10 and later it matches relative_path under DCIM/VideoMakerSlideshow; before that it matches _data against the SlideshowFileUtils output directory. It skips rows whose duration doesn't parse, then calls onVideosLoaded and onLoadComplete. accept() casts the result to a List and pushes it through album.albums.setAlbums. The surrounding code no longer speaks this language. The new app.gallery view model exposes a MutableLiveData of videos and a currentItem. MediaChangeObserver, DeleteClickListener and the options sheet all cast to or read from that model. SlideshowFileUtils is reached from Java through INSTANCE with getOutputDir() and formatDuration, which is probably because it is now a Kotlin object.

Rather than keep the private interfaces and adapt them, I'll have the class implement RxJava's Consumer<Object> and ObservableOnSubscribe<Object> directly. The view model can then do Observable.create(loader), subscribe on io, observe on the main thread, and subscribe(loader), so one object serves as both source and sink. The query body stays as it is, except that SlideshowFileUtils is reached through INSTANCE. The emitter calls change too: onNext(videos) followed by onComplete(). accept() writes into getVideoAlbums().setValue. That is a raw List going into a LiveData typed as a list of VideoAlbumItem, which is an unchecked assignment I'm accepting because the emitter is typed Object. Switching both generics to the concrete list type would be cleaner, but Object matches the existing accept(Object) shape and keeps the cast in one place.

For edge cases, an empty result must still be emitted, followed by completion, so the screen clears rather than showing stale rows. The cursor is closed before the list is emitted. If the query throws inside subscribe, RxJava turns it into onError. The view model subscribes with only a consumer, so that error probably goes to the global error handler and doesn't reach the screen. That needs a look but is out of scope here. The version branch and the selection strings are unchanged.

A test should pin down the following. Subscribing emits exactly one list and then completes, including when the list is empty. accept() sets the videos LiveData to that list. The selection uses relative_path on API 29 and above and _data with the output directory below that. Each item's durationText matches formatDuration of its parsed duration.